The send-code dialog requests a verification code through `HttpApiHelper.companion` and `getInstance2()`. Other screens are moving off these names and now call the companion as `HttpApiHelper.Companion` with `getInstance()`. Bring this call in line so the request keeps building and sending the code.

Today the dialog puts the mobile number into the header map under the key "Moblie". The comment says the server request is built from these header names, so that misspelling has to stay. It then calls `HttpApiHelper.companion.handleResponse(HttpApiHelper.companion.getInstance2().getApiService().sendVerificationCode(...))`, with the body built by the fully qualified `com.brirafen.stage.net.signing.RequestBodyBuilder.build(header, RequestHeaders.getToken())`. The other screens being touched, such as the coupon, add-account and station manager screens, now go through `HttpApiHelper.Companion` and `getInstance()`, so this dialog probably needs the same names to keep compiling against the helper.

I only rename the companion reference and the instance getter. The body builder, the token source, the "Moblie" key and the `ApiObserver<ResponseBooleanBean>` subscription all stay as they are. I could swap the fully qualified builder for an import, as the coupon screen does, but that isn't needed here.

Other callers of `companion` or `getInstance2()` still need a search. A test should confirm that `sendVerificationCode` still gets a body built from the "Moblie" header and that `onSuccess` still fires.